A device scan that is stopped and then started again can end far too early. The first scan's timer keeps running after stopScanning, so when its twelve seconds are up it stops the new scan too. With a three-second gap, the second scan gets only about nine seconds. Every call to startScanning should get its own full twelve-second window. Two related cleanups are wanted as well. Stopping discovery should still stop every service listener when one of them throws. The DLNA description fetch should close its reader when done.

Right now startScanning launches a coroutine in scope that waits 12_000 ms and then calls stopScanning. Nothing keeps a handle to that coroutine. stopScanning stops NSD discovery and cancels ssdpScanJob, but this timer keeps running. If someone stops and restarts within those twelve seconds, the old timer fires during the new scan and ends it early. The fix is to store the timer as a job next to ssdpScanJob and to cancel and null it in stopScanning. Then the next startScanning creates a fresh timer.

I could instead cancel the old timer at the start of startScanning. Doing it in stopScanning is cleaner, because then nothing from a stopped scan is left running. One point needs care: the timer itself calls stopScanning, so it cancels its own job. That is harmless, because the coroutine is already finishing after its delay and cancelling it there changes nothing.

In stopNsdDiscovery, all six stopServiceDiscovery calls share one try. If one listener throws, the listeners after it are never stopped. A listener that failed to start throws here. The listeners are still nulled afterwards, so any that were skipped are never stopped. I'll wrap each call in its own runCatching so one failure doesn't block the rest. I'll keep the outer try and catch as a harmless fallback. Separately, the SSDP/DLNA description fetch calls readText on the bufferedReader and never closes it. Wrapping the read in use closes the stream. The AirPlay polling read has the same issue and gets the same fix.

The test should pin down the exact timing. Start a scan, stop it, wait 3000 ms, then start again. Then wait another 9500 ms, which is past the first scan's twelve seconds but inside the second's. At that point isScanning must still be true. After the check, stop the scan so it doesn't leak into other tests. A test that only checks stop followed by start would pass even with the bug present.